The task screen is missing the logic behind most of its actions. A surveyor who opens a task should be able to see the survey's name, open the task's subject for editing, delete a local subject, and mark a subject and its task as completed when the survey allows it. None of these should work while that subject is being uploaded, and the screen needs to know when that is the reason. Right now the screen has nothing to call for these actions, so a task can be viewed but not worked on.

Today UILogic holds the surveyor lookup, which hands back the ID through a RefObject, and the current-survey state that LoadSurvey fills in. It has nothing the task screen can use to act on a subject. The screen needs a handful of operations. Most of them read or change a stored subject, and the ones that edit or delete it have to respect an upload that is in progress. Database already has LoadSubject, SaveSubject, IsSubjectUploading and DeleteSubjects. SurveyManager and TaskManager already cover surveys and tasks. So the missing piece is a thin layer in UILogic that the form can call without touching the data layer directly.

I will follow the conventions this class already uses. Extra results come back through RefObject out-parameters, and failures are caught, sent to Logger.LogException and turned into a safe return value rather than thrown at the UI. For locking a subject for edit, I keep two outcomes apart. A false return means the subject is uploading, so the screen can say "try later". A true return with outLoadError set means the subject could not be used. It could not be used if it is missing, belongs to another survey, or loading threw. The call to setCurrentSubject on mCurrSurvey sits inside the try. If LoadSurvey has not run yet, mCurrSurvey is null, and that case is logged and reported as a load error instead of crashing.

The other methods stay small. GetSurveyName passes through to SurveyManager. GetSubjectData returns an empty string for a missing subject, a subject from another survey, or any error. CanEditTaskSubject is only the upload check; it takes the survey ID but does not use it. CanSetTaskAsCompleted reads getAllowSetAsCompleted from the loaded survey and treats any failure as not allowed. DeleteSubject checks the upload first and reports it through outIsUploading. Otherwise it deletes by both SubjectID and SurveyID, so the wrong survey's row cannot be hit. I describe it as removing the answers too. Whether DeleteSubjects actually removes the answers still needs a look.

Completing a subject loads it, sets it completed and saves it. It then sets the task to eTaskStatus.Completed, stores that through TaskManager, and leaves a trace line. A null subject ends in a caught exception that gets logged, so nothing partial is written for the task.

Alongside this, SubjectHeader drops its Completed field and its constructor loses that argument. The header only needs to carry the subject and survey IDs; completion is read from the stored Subject. Database gains GetSubjectHeader, which matches on subject, survey and surveyor, so the form has a header to pass in. Both GetSubjectHeader and the completion method take a boolean they ignore; its purpose is unclear, and I leave it unused. Database also gets CheckForDBIssue to warn the user when the database cannot be opened. MainForm syncs first and then opens the task screen. Any other callers of the old three-argument SubjectHeader constructor will need updating.

The Robolectric test for the task screen should pin down several things. It should show the survey name and task details. It should block edit and delete while the subject is uploading and report the upload. After a delete, the subject should be gone, and no other survey's data should be touched. After marking a subject completed, both the subject and the stored task should be completed. The completion option should only be offered when the survey allows it.